Fragments reach the shared engine through calls whose names say nothing about what they do. This settings screen calls engine.e(48), engine.a(142, false) and engine.d(). Other screens use a mix of showScreenById, openScreen, changeScreen and switchScreen for what looks like the same navigation. The goal is one clear, consistent name for each engine operation: navigating to a screen by id, getting the host activity, and sending a request to the service. Readers should not have to guess what a one-letter call does, and navigation should read the same everywhere.

In this settings fragment, tapping the font-size row calls engine.e(48). Finishing clear-cache-and-logout calls engine.a(142, false). The activity is fetched with engine.d() in three places: the login_Preferences SharedPreferences in clearKickOutFlags, the context for the AlertDialog builder in showClearCacheDialog, and applyFontSize in onResume. From how these are used, d() returns an Activity-like object and e/a navigate to a screen id, with a and its boolean being the two-argument form. Elsewhere, ForumTopicDetailScreen sends a ServiceRequest through engine.a(req), so a is overloaded for two unrelated jobs. The opaque names make each call site hard to read.

Across the fragments I want one navigation name, showScreen, with a one-argument form and a (id, boolean) form, plus getActivity for the host activity and sendToService for requests. The click listeners and screens that now use showScreenById, openScreen, changeScreen or switchScreen move to showScreen as well. I'll keep the screen ids and the false flag exactly as they are, so behaviour doesn't change. I'm not adding wrapper aliases beside the old names, because leaving several names for one action is exactly the inconsistency I'm removing. The engine class must expose the new names with the right overloads, and every caller must be updated in the same step so nothing is left pointing at a removed method. I still need to check that the old variants really did the same thing before merging them.

Some risk remains: getActivity on a fragment subclass could be confused with Fragment.getActivity, but it is called on engine, so it resolves there. It's worth a look that the engine's getActivity can't return null where d() didn't. A test should confirm that tapping the font-size row navigates to screen 48 and that confirming clear-cache ends on screen 142 with the false flag.